When a request made through the Retrofit-style callbacks never gets a reply, because the connection is refused, callers are told of an unexpected error. They are not told of a network failure. As a result the app cannot show its usual "check your network" message, and screens can misbehave after a refused request. The wanted outcome is that such a failure reaches the caller as a network error, so the standard network message appears.

Today, the adapter in JRHTTPAPIService that turns the HTTP layer's `failed(errorCode, errorMsg, url)` into a Retrofit `Callback` wraps the failure as `RetrofitError.unexpectedError` around an `HttpException`, which is built from `JRHTTPResponse.toErrorNo(errorCode)`. But `failed` means the request never got a reply. Tools decides what text to show from the error's kind. An UNEXPECTED kind therefore probably loses the "网络连接失败,请检查网络" text. I'll report it with `RetrofitError.networkError(url, new IOException(errorMsg))` instead. The error code then no longer goes into the error, but for a request that had no reply it carries little meaning anyway.

The test feeds `failed("0", "Connection refused", BasicConfig.allTags)` into the callback. It checks that the caller receives an error of kind NETWORK and that `Tools.retrofitErrorTreat` maps it to exactly that message. The screen tests change along with this. ScreenHarness no longer holds requests back, so refused updates really fail. The screens are then expected to show a toast, and in the pre-order screen also to leave the price unset, instead of crashing.